The TRiver init methods still list "WindVaneInitConfig.initWebView" as a boot dependency, but the WindVane init entry points are now named by phase (initInteractive / initIdle). The boot graph needs these references to match, or TRiver nodes may fail to resolve their dependency and be dropped.

Both @ExecInit blocks in TRiver name "com.taobao.idlefish.web.WindVaneInitConfig.initWebView" as their first dependency, next to PApiContext, initSecurity and PTBS. The WindVane entry points are being renamed to follow the phase they run in. OtherInits already refers to initInteractive in place of initWebView, and to initIdle in place of initWebViewIdle. The new NodeExecutor registry leaves out any node that depends on a name no record defines and logs it in DROPPED. So a stale string here would probably drop both TRiver nodes quietly, with no compile error.

The fix is to swap the string for "com.taobao.idlefish.web.WindVaneInitConfig.initInteractive" in both blocks and leave the other dependencies as they are. I still need to search the rest of the project for initWebView and initWebViewIdle strings, since these names are plain text and the compiler cannot catch them. A test should check that neither TRiver node ends up in NodeExecutor.DROPPED for any process.